The logout code no longer compiles against the current helpers. Prefs now exposes the login flag as `loginVerified`. The photo upload takes `uploadAll` and `filesRepository`, and the time-track upload is now called on `AddEditHoursRepository` itself. Logout should build again with the same behaviour: force-upload photos, upload time tracks, then clear the login flag last.

Right now `Logout` sets `Prefs.isLoginVerified = false` as its final step. The comment there says it is cleared last so that a failure in an earlier cleanup step leaves the flag true. `uploadEntriesForLogout` calls `uploadPhotos(forceUpload = true, repository = fileRepository)` and then `uploadTimeTrackEvents(addEditHoursRepository)`. The surrounding code has moved on. `Login` now writes `Prefs.loginVerified`. `uploadPhotos` uses an `uploadAll` parameter, which `getUnsyncedPhotos` checks, plus `filesRepository`. So these call sites probably no longer resolve. The time-track upload appears to be an extension on `AddEditHoursRepository` now, though that still needs a look. I also expect the `FragmentActivity` import to be unused, so I drop it.

I only rename things. I keep the ordering where `loginVerified` is cleared after `resetAuthPrefs`. I keep both uploads running even if photos fail, and I keep requiring both `uploadedAllPossible` and `isUploadedAll()`. Passing `uploadAll = true` keeps the old force behaviour, because it bypasses the Wi-Fi check. A test should confirm that logout fails when either upload fails, and that `loginVerified` stays true if an earlier cleanup step throws.